In the broadcast fans list, pulling to refresh loads the first page again but leaves the old rows in place, so viewers can show up twice or stale entries stay after the refresh. A refresh should replace the list with fresh results. Separately, the broadcaster-end header decoration should not linger after it has been removed.

Right now the refresh listener sets mFetchingViewers, clears disposables and calls loadCurrentViewers("0"). It never touches the data already held in mViewerAdapter. The first page then lands on top of the old rows, and that is probably why entries get duplicated. Before loading, I'll capture itemCount, call reset() on the adapter's mCollection, and notify a range removal from 0 for that count. A targeted range notification fits better than notifyDataSetChanged and keeps the removal animated. I have to read the count before the reset, because afterwards it is probably zero. If the adapter is null, nothing happens.

In the setup path, both header decorations get removed from the RecyclerView, but mBroadcasterEndHeaderDecoration keeps its reference. Later logic could then still treat it as present, so I'll null it out right after the removal. A test should check that after a refresh only the first page's rows are shown, with no duplicates.